When the design-order search fails, the list sometimes never shows the error state. This happens when the reply can't be parsed as expected, or when the server returns non-JSON text. The list should always show the failed-load state and never go on to use a half-read reply.

In the success callback, a JSONException during parsing calls order_search_design_list.setLoadState(2) but then carries on. Execution falls through to the code that replaces the list on page "1" or appends to it on later pages. That code then works on whatever was partly built, and it probably overwrites the failed state with a normal one. I'll return right after setting state 2, so a parse failure ends the handler and leaves the list showing the failure.

The response handler only overrides the JSONObject flavour of onFailure. When the server answers with plain text or a body that isn't JSON, the async client probably routes it to the String-based onFailure instead. That path never touches the list, so the loader likely stays stuck. I'll add that override, call super, and set state 2 the same way.

Tests should check three things: a malformed payload leaves state 2 and doesn't change the existing rows; a text-body failure sets state 2; and a normal success still fills the list.